Every caller of DatabaseRoutines.getObjectById has to cast the result to the entity type it asked for, even though that type is already passed in as a class argument. The casts repeat the type, add noise, and a mismatched cast only fails at runtime. We want the lookup to hand back an object already typed to the requested class. Callers in the lead-call, agent signup, campaign email and extended-service forms should then read cleanly without casts.

Right now ManageLeadCall pulls a ResidentialProperty by propertyId in two places and a User by the lead recipient's transferRep in two more. Each call passes the class literal and then casts the Object that comes back. The same pattern repeats across LeadCampaignEmail, AgentSignup, UploadLeadStatusReports, ViewExtendedServiceEmail and GetPropertyInfo. The cause is that getObjectById probably returns Object even though it gets a Class argument it could use to type its result.

I plan to make getObjectById generic, taking a Class<T> and returning T, and then drop the casts at the call sites. The other way would be typed wrappers per entity, or a cast helper in each form. But the class argument is already there, so one generic signature fixes every caller with no new API. Callers keep the same argument order and the same null handling. Checks such as "property == null || property.getLead() == null" and the null from the transferRep == 0L branch stay as they are. One case needs a look: the conditional "transferRep != 0L ? getObjectById(...) : null" assigned to User. With a generic return, the ternary's type should come out as User, so that should compile. The same shape in UploadLeadStatusReports should too.

Beyond the call sites I can see, the DatabaseRoutines signature itself has to change. Any other callers that still cast will keep compiling, since the casts become redundant, so the rest can be cleaned up gradually. A test should pin down that getObjectById returns an instance of the requested class for an existing id and null for a missing one.